The scanner section's "inside • local snapshot" status label shows the wrong number: it displays the companion count instead of how many people are currently inside. Gate staff rely on this counter, so it should show the true inside count.

In ScannerSectionItem, three StatusLabel calls are drawn in a row with GateStyles.success, GateStyles.primaryColor and a pending color. The first label's Arabic text means "inside • local snapshot", but its count comes from state.getCompanionCount(). The label and the value disagree, so the tile reports companions under an "inside" heading. That is simply the wrong getter. The accepted label already uses getAcceptedCount() and the pending one uses getPendingCount(), so fixing this only needs the right source for the first label. The text, the k0.U_2.a() icon, the success color and the 3078 flags all stay the same.

I switch the call to state.getInsideCount(). If the state type doesn't expose an inside count yet, I probably have to add one in the other files and derive it from the local snapshot. Zero is the edge case to handle. I also need to check whether anything else still uses getCompanionCount() before changing or removing it. A test should set distinct inside and companion values on the state and check that the inside label shows the inside value.